ChannelJobRunner declares its scope and block with opaque types, a0_2 and n_2, while the coroutine bodies it runs are being moved onto the standard Kotlin types. The runner's fields and constructor should use the standard coroutine scope and two-argument function types, so it stays consistent with those bodies and readers can see what it expects.

Right now ChannelJobRunner stores its scope as a0_2 and its block as n_2, and the constructor takes a LifecycleCoroutineScopeImpl plus an n_2. The coroutine bodies it probably receives, such as DeviceImageUpdater, PreviewRefreshContinuation and the login focus continuations, now implement Function2, cast their first argument to CoroutineScope and pass Unit.INSTANCE to invokeSuspend. If the runner keeps n_2, it no longer matches them. So I am switching the field type to CoroutineScope and the block type to Function2 in both the field and the constructor. The constructor still takes LifecycleCoroutineScopeImpl, and the assignment to the CoroutineScope field probably compiles because it is a CoroutineScope subtype, but I need to confirm that.

Other parts stay as they are: p1_2, z1_2, f_2, the job field and the isStarted/isStopped flags. Wherever the runner hands scope or block to p1_2/z1_2 helpers, those signatures need checking to make sure they accept the new types. Callers that build the runner also need a look. A test should create a runner with a lifecycle scope and a Function2 block, then confirm that the block runs with the scope as its first argument.